The tutorial intro screen still asks `AppUtils` for the current user id when it decides whether to show the skip link or which sleep-score title to use. Elsewhere in the app, user id and user preference lookups now go through `AppSettings`, and context lookups go through `CustomApplication`. This screen should read the user id from the same place, so that every per-user check agrees across the app. The skip link and title rules themselves should not change: sleep scores, poop entries, symptom entries, and the disabled setting.

In `TutorialIntroActivity`, several tutorial pages call `AppUtils.getUserId()` to scope a database query. The sleep page shows `skipTutorial` when `SleepScoreTable().countScores(...)` is above zero. The next page picks the `txt1a` title when the `SettingKey.DISABLED` preference is true or that same count is above zero. The poop page checks whether `PoopRepository().getEntriesForUser(...)` returns a non-empty list. The symptom page checks `SymptomLogDao().countEntriesForUser(...) > 0`. Other callers are moving user-id and user-pref access to `AppSettings`, for example the notification exit strategy now calls `AppSettings.getUserId()` and `AppSettings.setUserPref`. This activity should follow the same convention so there is one clear owner of "who is the current user".

The fix is narrow. I import `com.prirovo.pressdemo.AppSettings` and switch each `getUserId()` call to it. I keep the `AppUtils` import, because the rest of the file may still use other helpers from it; I'd confirm that before deciding whether to drop it. I'm not restructuring the skip logic or caching the user id in a field. Each page reads it at the moment it is shown, and keeping that behaviour avoids surprises if the id changes mid-session. The conditions stay exactly as they are: `> 0` for counts, `size > 0` for the poop list, and the OR with the disabled flag.

I still need to check that `AppSettings.getUserId()` returns the same value `AppUtils.getUserId()` did, including before the user is set up. A mismatch there would quietly hide or show skip links. A useful test seeds a single sleep score, poop entry, or symptom entry for the current user and checks that the skip link appears on the matching page. It should also check that the skip link stays hidden with no entries, and that the title switches to `txt1a` when either condition holds.